The daily sign test in the profile screens is flaky. It waits until today's slot shows as signed and then checks right away that the latest toast starts with "签到成功". The page's first answer can already mark today as signed before the sign request's own answer has arrived. The test should reliably wait for the success notice instead of failing intermittently.

Right now the test opens DailySignActivity from the person center and awaits the FINISHED[today - 1] view becoming VISIBLE. It then asserts immediately with assertTrue that ShadowToast.getTextOfLatestToast() starts with "签到成功". The visibility check is not tied to the sign response, though. The page's initial data load can already report today as signed, which satisfies the await before the sign call answers. At that point the toast may not exist yet, so the text is null and calling startsWith on it throws, or an older toast is still the latest. Either way the assertion fails by timing.

I'll turn the toast check into its own await so it polls until the notice appears. I'll wrap the text in String.valueOf so a missing toast reads as "null" and keeps polling instead of throwing. A short comment will explain why the first await isn't enough. The check on the "已累计签到1天" title stays after it. Since assertTrue is then unused, its import goes.